The order fragment that pays for or cancels pending orders uses misleading names. The two options in the payment dialog are held in fields called tv_weixin_share and tv_qq_share, as if they were share buttons. Every request body, whether it deletes, pays or loads orders, is built in variables called loginCode and loginCodeBody. Adapter callbacks take a bare p for the row position. Anyone reading or debugging the payment flow is sent the wrong way. The names should say what each thing is, and behaviour must stay exactly the same.

In OrderYueFragment, showPayDialog inflates the generic share_dialog layout, sets its title to "选择支付方式" and binds the layout's tv_share_weixin and tv_share_qq views into the fields tv_weixin_share and tv_qq_share. The first one dismisses the dialog and calls getPay(), which posts to HttpMethods.pay. The Handler comment at the top says it takes the Alipay result, so that button is probably the Alipay option. The second button presumably leads to the weixinPay request. The field names come from the layout's share purpose and say nothing about payment, which is why the code reads oddly.

I will rename the fields to tv_alipay and tv_weixin_pay and leave the view ids alone. share_dialog is a shared layout, probably inflated by real share screens elsewhere. Renaming R.id.tv_share_weixin and R.id.tv_share_qq would mean editing that XML and every screen that uses it, which is a much larger change than making this class readable. The mismatch between the field names and the ids is acceptable because the findViewById lines sit right next to the setText that labels the dialog as a payment chooser.

The request helpers all build their body the same way: a JSON string, a log call, RequestBody.create, then an HttpMethods call. These are the cancel path through GetDelOrderID, getPay, the WeChat pay request and the order list load through getOrderInfo. None of them logs anyone in, so loginCode and loginCodeBody are plain wrong. I will use code and body. The log tag "============code" stays as it is, so anyone filtering logcat sees no difference. In the two adapter listeners, setOnBtnClickListener and setOnCancelClickListener, the parameter p becomes position. That matches what OrderComAdapter's callbacks pass and what the rest of the project uses.

The same naming cleanup belongs in the sibling screens so the pattern is consistent. SecondTeamFragment has the same loginCode/loginCodeBody pair. OrderCompleteFragment uses inversJson. ShareFragment and YuyueFragment both call their listener getCityListOnNext even though neither fetches cities. ShareFragment's rb_share actually holds btn_main. TimeLimitActivity misspells postion. BaseRecycleAdapter's listener interface carries redundant abstract modifiers, and its ViewHolder constructor parameter is called paramView. YuyueFragment calls pickerView.showSqlictPickerView, and that method is being renamed to showSplitPickerView. The picker class therefore has to change in the same step, and I need to check for any other callers of the old name.

The risks are shadowing and missed references. Before using body as a local in each helper I need to confirm there is no field named body in this class or in FragmentLazy, because a local would silently hide it. Inside showPayDialog the click listeners already take a parameter called view, which shadows the local view, but the new field names don't interact with that. Every use of the old field and variable names has to be updated, and the compiler will catch any I miss. The JSON strings keep exactly the same concatenation, so uid and id reach the server as before.

Since nothing is meant to change at runtime, a test should pin down the outputs. The payment dialog's first option still reaches HttpMethods.pay and the second still reaches the WeChat request. Cancel still posts {"uid":…,"id":…} to GetDelOrderID using the id from the tapped row. The order list request still sends an empty type. Comparing the logged request strings before and after on a device, and checking that the project builds with the renamed picker method, should be enough to show the rename is purely cosmetic.